The VIP settlement document list screen binds its search field, search toggle, close button and statistics button to view IDs that the current layout no longer uses. Because these bindings are required, the screen can't bind its views, so search, cancel and the statistics popup are unusable. The screen should work with the layout's present IDs: typing filters the list, and tapping statistics shows the summary once loaded.

Right now VipSettlementDocNetActivity hooks onSearchEtTextChanged to R.id.et_search. It hooks onViewClicked and handleViewClick to R.id.iv_close_search, R.id.iv_search and R.id.fab. The generated VipSettlementDocNetActivity_ViewBinding calls findRequiredView for each of these IDs, and that call fails when the layout lacks the ID, so all four views must be present. The layout now uses search_edit, btn_cancel, btn_search and btn_doc_statistics, so the annotations, the switch cases and the binding class all have to move to those names together. Marking the views optional would only hide the mismatch and leave the buttons dead, so I'm not doing that.

The behaviour of each branch stays the same. Cancel leaves search mode. Search enters search mode and hides the keyboard. Statistics still does nothing while statistics is null, before the first load. The debounce in onSearchEtTextChanged is untouched. The same ID drift affects the other search screens: SupplierSettlementDocNetActivity and its binding use et_search, and VipAllBillActivity uses search_et for both the focus and text handlers. The settlement submit screens use the older radio, amount, discount and submit IDs, so those move with this change too. In VipBillsTest, a test should tap btn_doc_statistics after the list loads and expect "单数: 1". It should also type into search_edit on the all-bills screen and check that the list filters.